The money input filter sometimes lets a second decimal point into the amount, or lets a decimal point be the first character. This happens when the text arrives as a non-String character sequence or as more than one character, such as a paste. Amounts must keep at most one point and never start with one.

In `filter`, the two decimal-point guards compare `DOT.equals(source)`. Here `source` is the incoming `CharSequence`, not a `String`. `String.equals` returns false for anything that is not a `String`, so when the framework hands in a `Spanned` or a builder, neither guard fires. A second dot gets through, and so does a leading dot on an empty field. The same file already builds `s`, probably `source.toString()`, and compares it with `DOT` further down. That needs a quick confirm.

The second branch, where `dest` has no dot, should compare `DOT.equals(s)`. In the branch where `d` already contains a dot, I use `s.contains(DOT)` rather than equality. That way a multi-character insertion such as "1.5" into "2.3" is also refused, not only a lone ".".

Tests should type a second dot into a value that already has one, using a `SpannableString` source. They should paste a string containing a dot into such a value, try a leading dot on an empty field, and check that plain digits after the existing dot are still accepted.